The launch action with variant 0 starts a different loader coroutine from every other variant, so that path doesn't reload the search for the given tab state and index. Variant 0 should reload the search exactly as the other variants do, so behaviour stays consistent.

In `invoke`, the lambda switches on `variant`. Case 0 launches `GartaVelLoaderTwo(tabState, index, null)` through `C_2.y` on the captured scope. The default branch launches `SearchReloadCoroutine(tabState, index, null)`. The comment there already says nonzero variants use the search reload with the same tab state and index. The only real difference is which coroutine variant 0 starts, and that is what I want to change. I'll point case 0 at `SearchReloadCoroutine` with the same tab state and index. I won't add a new coroutine type or a separate flag for variant 0.

I'm also switching both call sites to a two-argument `SearchReloadCoroutine(tabState, index)`. The trailing null looks like a placeholder continuation. I still need to check that this two-argument constructor exists and behaves the same as passing null. The other parts of the call stay the same: the scope, the null second argument, and the flag 3 passed to `C_2.y`.

A test should invoke the lambda with variant 0 and with a nonzero variant. It should check that both launch a search reload carrying the same tab state and index, and that both return Unit.